The mini-game screen constructors give the same parameter positions different names, such as letterText/currentRound here and title/stage or folder/lvl elsewhere, so callers can't tell what each argument means. The signatures should consistently describe the seven arguments passed to the base class.

TracingGameScreen's constructor takes letterId, letterText, mode, currentRound and totalRounds and passes them straight to BaseMiniGameScreen with the literal "TRACING_GAME". The other screens do the same forwarding but call the same positions groupTitle, musicPath, stage, startingLevel and so on. The names describe each class's history, not what the arguments are. The third position is really a pin identifier and the sixth a difficulty level, and calling the sixth currentRound is misleading. The doc comment about roundAudioPaths and the round number still holds, because render uses the round counter, not this argument. I am only renaming parameters to letterId, pinId, gameType, difficultyLevel and totalRounds across all the screens.

A pure rename keeps argument order and types the same, so callers and behaviour are unchanged. Tracing keeps its hardcoded "TRACING_GAME" gameType rather than taking a parameter, because adding one would change the arity and every caller. I should check that no body code refers to letterText or currentRound as a parameter, since such a reference would now resolve to a field or fail to compile. A test should confirm that the screen still builds with the same values.